When the radar weather screen's alert callback fires, the listener should spin the end icon in the screen's title bar. At the moment it casts the activity's binding to the wrong generated binding class and reaches for a view that doesn't belong there. The rotation needs to target the title bar's end icon.

RadarRotateListener implements AlertNotifier.AlertCallback. When the activity is not destroyed and the status is non-null, it rotates a view from 360 to 0 degrees. Right now it casts act.binding to RadarWeatherBinding imported from app.weather.binding and reads radarView.getEndImagView(). The radar layout's binding probably lives in the databinding package, and the view that exposes getEndImagView() is probably its titleBar. So the cast and the field lookup likely point at the wrong class and the wrong view. I need to confirm against the layout before relying on that.

The fix is to import RadarWeatherBinding from databinding and call titleBar.getEndImagView(). I'll keep the destroyed check and the null-status guard exactly as they are. I also need to check whether anything else still imports the old binding class. A test should fire the callback with a non-null status on a live activity and check that the title bar's end icon gets the rotation. It should also check that nothing happens when the status is null or the activity is destroyed.